The dark-mode toggle in the main menu click handler sets the night mode with bare integers 1 and 2. A reader cannot tell which value means light and which means dark. The toggle should state its intent plainly while keeping exactly the same behaviour.

In the click handler of MainMenuClickListener2, the toggle reads the "dark_mode" preference from the "cuevasoft" shared preferences. If the value is "1", it calls AppCompatDelegate.setDefaultNightMode(1), unchecks darkModeSwitch and stores "0". Otherwise it calls setDefaultNightMode(2), checks the switch and stores "1". In AppCompat, 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES, so the logic is correct. It just reads as magic numbers, and the calls don't visibly match the switch state and preference they sit next to.

I'll replace the literals with the named AppCompatDelegate constants. The values are identical, so runtime behaviour doesn't change. I'm leaving the preference strings and the unused local `i` alone to keep this focused. Any other place that sets the night mode, for example at startup from the same preference, probably uses literals too and still needs a look. A test should pin down that toggling from "1" gives MODE_NIGHT_NO, an unchecked switch and stored "0", and the reverse.